When a product list request fails, the pull-to-refresh indicator never gets a failure state and the error is not passed on to the shared handling. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A failed refresh resets the counter to 1 even though the old pages are still shown. Failures should end the spinner correctly, and the counter should match what is actually displayed.

Right now `onStartRefresh` sets `page = 1` and `onStartLoadmore` does `page++` before calling `getData`. The request callback's `onError` only cancels the progress dialog. So on failure `mPtr_zone_list` is never told `refreshFailed` or `loadmoreFailed`, and `page` already points past the data on screen. I'll pass the requested page as the argument ("1" for refresh, `page + 1` for load more) and leave the field alone until a response succeeds. The success path then has to store the requested page into `page`, and that assignment still needs a look. If it doesn't happen, load more will keep asking for page 2.

In the callback's `onError`, I decide between refresh and load more from the requested page string (`Integer.parseInt(page)` on the parameter), not the field. Then I call `ProductListFragment.super.onError(e)`. I skip the fragment's own `onError(Throwable)` override because it checks the field `page` and would call `refreshFailed`/`loadmoreFailed` a second time. Its comment changes too, since `page` now means the last page shown. A test should cover a failed load more followed by a retry that asks for the same page, and a failed refresh that leaves `page` unchanged.